The main screen always shows the watermark shortcut in the tab bar, even when the server's init config sets showWatermark to 0. Operators need to be able to switch that shortcut off remotely. When the config says 0, the shortcut should not be shown.

MainActivity wires binding.container to a WatermarkClickAction and never looks at the init config, so the shortcut is visible whatever the server sends. The init config is already parsed into CustomApplication.instance2.initBean. I probably only need to read getShowWatermark() there and set the container to GONE when it is 0. I keep the click handler attached so the behaviour is otherwise unchanged. If initBean is null, for example when the activity starts without the splash having fetched the config, I default to VISIBLE, so a missing config does not hide the feature. Any value other than 0 also leaves it visible.

The test should go through the real startup path. It serves an initconfig with showWatermark set to 0, runs SplashActivity, and accepts the first-run dialog. It then starts MainActivity from the next started intent and asserts that binding.container is GONE. I also want to check that InitBean actually exposes showWatermark. I also update the class comment.